The public fishing contribution form handles weather badly. The hourly weather is stored and submitted only as display strings like "02:00 晴 4℃". So the submission does not carry the pressure, wind, precipitation and humidity that the contribution list expects to read back for each hour. Saved drafts also lose the structure. Each hour should be kept with all its fields, saved with the draft, submitted in the shape the list reads, and still shown as one short line per hour.

Today the weather lookup turns each hourly answer into a flat string of time, text and temperature. That string is what goes into the draft's weatherHours and the saved record's effects. When it is submitted, weatherJson gets a String and falls through to the else branch, so the server receives a JSON string primitive instead of an object. The list side, SpotListFetcher, reads back objects with time, weatherText, temperature and so on. The mismatch is the whole bug: the fields were never kept in the first place.

I want to carry FishingWeatherHour end to end. The lookup builds those objects, and the draft holds a list of them. The draft store still keeps text, so I add a pair of helpers in this JSON file. weatherHourJson writes one hour as a JSON object string with the keys the list reads. weatherHourOf parses such a string back and returns null for anything that is not an object. That way stale plain-text hours from old drafts are dropped by mapNotNull rather than crashing. For numbers I read only non-string primitives, so a quoted value does not pose as a reading. A missing time becomes the empty string.

weatherJson also gains a String branch. Stored hour text is parsed as an object when it can be, and falls back to a primitive otherwise, so the payload gets real objects. The details view then prints the first three cells, time, text and temperature, per hour.

Tests should pin down that an hour survives a round trip through weatherHourJson and weatherHourOf, with null fields staying null. weatherHourOf should return null for legacy text. A stored hour should be submitted as a JSON object.